The response beans, including ProdVariantDetail, mark their JSON keys with an annotation from the unclear `v6.YRKXK` type. We want them to use the standard Gson field-naming annotation so that API payloads bind to fields under the same key names as today.

Right now each field in ProdVariantDetail carries `@YRKXK("...")` with the JSON key it maps to: OverAllExpStatus, OverAllPcs, ProdVariantName, ProdId, OverAllQty and StockDetails. The import comes from `v6`. It is unclear what that type is, or whether the JSON library the project uses actually honours it. If it does not, these fields would bind by their Java names, like overAllPcs, and not by the capitalised keys. They would then stay null.

The simple fix is to swap in Gson's `@SerializedName` and keep every key string exactly as it is. Wrapping the bean or adding custom deserializers would be overkill. Gson is probably already the project's parser, but I should confirm the dependency is on the classpath.

The same swap has to happen in the sibling beans: ProdVariantDetailCatlouge, ProductNewCardRes, StockdetailNew, PreorderStockDetail and the others. Otherwise no class should still import `v6.YRKXK`.

Field types stay the same. The nullable Integer OverAllPcs and Double OverAllQty can still disagree, as the comment notes.

A test should deserialize sample JSON with these capitalised keys and assert each field is populated. That includes the nested StockDetails list of StockdetailNew. It should also check that missing keys leave the fields null.